When a visit request is built, the captured face image is encoded to Base64 with a bare numeric flag, `2`. Readers cannot tell what it means or confirm the output has no line breaks. The call should state its encoding option explicitly, without changing the encoded output.

In the askVisit path I take the bitmap from captureImage, log its size, and call ImageUtil.bitmapToBase64(faceImages, 2) to fill setFaceImages on visitorRequestRecord. The literal 2 is unexplained. Android's Base64.NO_WRAP has the value 2, and ImageUtil probably passes this argument straight to Base64 as flags. I want to confirm that by reading ImageUtil. If it does, the call asks for a single-line string with no line breaks, which matters if the string is sent in a request body.

I'll import android.util.Base64 and pass Base64.NO_WRAP instead of the literal. Because the constant equals 2, the encoded output is identical, and the surrounding try/catch and logging stay as they are. I won't change the ImageUtil signature or add a wrapper. That would touch other callers for no gain. A test should encode a known bitmap through this path and check that the result has no newline characters and matches the output from passing 2.